Several test classes that extend the common started-server test base each carry their own private copy of a helper that posts a STAF command to the HTTP debug page and extracts the result text. A new gate exchange-lane test now also needs to seed chassis details through that same debug page. The helper should be available to every started-server test, so there is one shared version instead of copies drifting apart.

Right now OperatorHttpTest has a private debug(String). It opens a POST to /debug/query through its local open helper, writes "type=STAF&command=" plus the ISO-8859-1 URL-encoded command, and asserts a 200. It then reads the page with its own read helper, cuts the text between <pre id="result"> and the next </pre>, and HTML-unescapes it. AemsAscTest holds a near-identical copy that builds the URL from _httpPort and reads the stream inline. DbIntfAscTest will also call debug to run AddChassisDetails, so a third copy is not what I want.

I'm putting one protected debug on Ecn4StartedTestBase, which already owns _httpPort. It does the request and response handling itself, because open and read are private to OperatorHttpTest. Then I drop the private copy here along with its now-unused imports: URLEncoder, StandardCharsets and StringEscapeUtils. open and read stay, since other tests in this class still use them. The existing assertions, the unknown-command text and the "Argument(s) missing." prefix, should keep passing unchanged. If they do, the shared helper decodes the page the same way the old one did.